The dialog callbacks and builders in the snapshot and upload screens depend on the material-dialogs library only through cryptic single-letter names like l, f, k and b(). That makes them hard to read and fragile whenever the library changes. They should use the library's proper public API, and confirming a deletion must still delete the files.

DeleteLocalPicturesDialog extends com.afollestad.materialdialogs.l and overrides b(f), then walks the paths list and removes each file. The meaning of those names is unclear, so the class is tied to opaque identifiers that probably break whenever the dialog library changes. I'll make it extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). I'll keep the super call and the deletion loop as they are, so the behaviour stays the same.

A small local wrapper around the callback would still leave the odd base type in place, so I'm not doing that. The same rename has to happen in PreviewDeleteCallback, SnapshotDeleteCallback, the multi-select preference listener and the builder chains: content, positiveText, negativeText, callback, show and setContent. Otherwise the code won't compile against one consistent API. The tests should fetch the shown MaterialDialog, click getActionButton(DialogAction.POSITIVE), and assert that the file is gone or the pager count drops. Whoever builds the UploadSnapshotActivity dialog still needs a look.